The app helper keeps its shared JSON mapper under an unclear type, `d7.f_2`, built through chained single-letter builder calls. It is exposed as `getDateFormat()`, a name that hides the fact that it parses and writes users, push notifications and products. The helper should use the standard Gson API under an accessor name that says what it returns. Callers and tests should read plainly, and behaviour should stay the same.

Right now `AppHelper` holds a static `dateFormat` of type `d7.f_2`, created by `new d7.g_2().c().d("M/d/yy hh:mm a").b()`. `getUser` deserializes the cached user with `.i(json, User.class)`, and `setUser` stores it with `.r(newUser)`. The builder calls probably mean exclude fields without the expose annotation, then set the date pattern, then build. `SocketManager` already marks its fields with `serialize = false` on the expose annotation, which backs that reading. So I replace the field with a Gson from `GsonBuilder().excludeFieldsWithoutExposeAnnotation().setDateFormat("M/d/yy hh:mm a").create()`. I keep the exact pattern so dates already stored in `ActionLimiter` under `USER_KEY` still parse. If I used a plain `new Gson()`, the exclusion would be lost and unannotated fields would start showing up in persisted JSON.

I rename the accessor to `getGson()` rather than keep `getDateFormat()`, because the old name misleads. That means every caller has to move over. `FirebaseService` uses it for push data both ways, and `ScreensTest`, `TypedRequestTest` and `FirebaseServiceTest` call it too. `BaseRequest` builds its own mapper the same way and gets the same treatment. Tests should confirm round-trips still honour the expose rules. The check that `toJson(multi)` contains `"_key":0` covers that, and so does decoding of `right_count` and the extras.